The view-binding classes do not agree on which helper finds and casts views. RegisterActivity's binding calls `o.ViewUtils`. Others call `o.clamp`, whose methods are named `write`, `read` and `RemoteActionCompatParcelizer`, or `o.ViewFinder`. The bindings should all use Butter Knife's own binding helper, so the code is consistent and readable.

Right now RegisterActivity_ViewBinding binds `txtTitle` through `ViewUtils.findRequiredViewAsType`. It looks up the back and pay buttons with `ViewUtils.findRequiredView`, keeps them in `backButton` and `payButton`, and attaches `BackClickListener` and `PayClickListener`. The method names already match Butter Knife's `butterknife.internal.Utils` API: `findRequiredView`, `findRequiredViewAsType` and `castView`. So here the fix is just to import `butterknife.internal.Utils` in place of `o.ViewUtils` and change the call prefix. Ids, description strings, target classes and listeners all stay as they are.

I am pointing everything at Butter Knife's helper rather than picking one of the `o.*` helpers. Those helpers differ from file to file, and some have names that tell you nothing (`clamp.write`, `clamp.read`). The same switch goes into PaytollActivity, ShareDetailActivity, PichakCreditInquiryActivity and probably other bindings. For `clamp` I have to map the methods by their position in each call: `write` becomes findRequiredViewAsType, `read` becomes findRequiredView, and `RemoteActionCompatParcelizer` becomes castView. I still need to check whether `o.ViewUtils` has callers other than these bindings before anyone considers removing it. A test should inflate each layout and confirm that the fields are bound to the right types. It should also confirm that a missing id produces the usual required-view error with its description string, and that each click reaches `onViewClicked`.